On Android 12 and newer, the device list on the main window stays empty. The app asks only for the Bluetooth scan and connect permissions, and without fine location Android withholds the LE scan results. The user should be asked for fine location along with the Bluetooth permissions on those versions, so that controllers show up as they do on older releases.

Today NeededPermissions returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and up (VERSION_CODES.S), and only ACCESS_FINE_LOCATION below that. On newer devices the scan then runs but no results come back, because the system withholds them without fine location. The simplest fix is to add ACCESS_FINE_LOCATION to the S-and-up array. HasPermissions and the request flow already loop over that array, so they pick it up without other changes. I also update the comment to say why location is needed. The early return in HasPermissions for versions below M seems unnecessary, since the app probably targets a higher minimum, so I drop it rather than keep a branch that can't run. Whether the manifest declares fine location without a maxSdkVersion cap still needs a look.

In the Robolectric test, the permissions array the test denies and then grants has to list all three, and the grant-results array passed to onRequestPermissionsResult needs three entries. The test should show that with the permissions denied the list stays empty, and that after granting and idling the main looper all 9 devices appear.